The view model behind the "my" screens carries failure channels for the card-image upload and the video-check submission that nothing seems to rely on. The certification check also quietly falls back to whatever ID photos and emergency phone happen to be stored in global config. That hides where the data comes from, and a caller that forgets to pass it silently sends stale or empty values. The view model should be trimmed to what the screens use, and the certification check should take its photos and phone explicitly from the caller.

Today MyViewModel exposes postCardImageFail and postSubmitVideoCheckFail, and passes them as the failure target to request for postCardImager and postSubmitVideoCheck. postUserCertCheck defaults certImgs to MyConfig.videoExtraImg and phone to MyConfig.emergencyPhone, so a bare call reads global mutable state at call time. That default is the main problem. The certification page has to write into MyConfig before anyone calls the check, and the dependency is invisible at the call site. If that write is missed, the check goes out with whatever MyConfig holds.

I'll make both parameters required and drop the MyConfig import, so every caller states what it sends. I'll remove the two unused Fail LiveData fields and call request with only the success target. I'm assuming that overload of request still surfaces errors in BaseViewModel's usual way, probably through its shared error handling, but I need to confirm that before relying on it. postUserCertCheckFail and postUserWithdrawFail stay, because those failures seem to drive visible screen behaviour. I'm not adding new failure plumbing in their place. A listener nobody attaches is just noise.

Other code has to follow. Every call to postUserCertCheck needs a look, because any caller that relied on the defaults will stop compiling and must pass the photo paths and phone it actually holds. I also need to search for observers of postCardImageFail or postSubmitVideoCheckFail in activities or fragments and move any real handling elsewhere. A test should pin down that the certification check sends exactly the images and phone the caller gives, whatever MyConfig holds. It should also check that a failed card-image upload or video submission still reaches the user through the shared error path.